The date-picker code in HuiKuanXinXiLuRuLieBiao, and in several other activities with the same pattern, keeps the zero-padded month in fields named mouth1 and mouth2. "Mouth" is a misspelling of "month", and it makes the date-building code harder to read and harder to search. The fields should be renamed to the correct spelling across all of these activities, so the naming reads the same everywhere. The behaviour must not change: the pickers must still produce the same year-month-day strings with two-digit months and days.

In this activity, each of the two DatePickerDialog listeners takes the 0-based monthOfYear and adds one. If the result is 9 or less, it prefixes a "0"; otherwise it uses String.valueOf. The listener pads dayOfMonth the same way, then joins year, month and day with hyphens into dateStr or dateStr2. The padded month sits in a private String field named mouth1 or mouth2, next to day1 and day2. The logic is fine. The field name is simply misspelled, and the same misspelling repeats in BiaoQianDengJiLieBiao, BiaoQianDengJiLieBiaoDetails_torn, HuiKuanXinXiLuRuLieBiaoDetails, HuiKuanRenLingLieBiaoDetails_torn and XuanZeJianSheDanWeiActivity.

I'm only renaming: mouth1 becomes month1 and mouth2 becomes month2. The declarations, the assignments in both branches and the concatenation all change, and nothing else does. I could pull the padding into a shared helper or use a date formatter, since the code repeats the same block many times. But that is a behavioural refactor with its own risk, and it goes beyond fixing a name. I'll keep it out of this change. These are private fields, so the rename can't reach code outside each class. Still, I have to catch every reference inside each class, or the build breaks. I'll search each file for any leftover "mouth", and probably check the remaining activities in the project for the same spelling too.

There are no new edge cases, because the comparisons (monthOfYear + 1 <= 9, dayOfMonth <= 9) and the string assembly stay exactly as they are. If there is a test, it should confirm the output is unchanged. Month index 2 with day 5 should still give "-03-05" after the year. Month index 10 should give "11", with no leading zero. Both the start-date and end-date pickers should yield the same strings as before.